Saving a conversation from the server's conversation list crashes when a session arrives without a last message, which is probably the case for a conversation that has no messages yet. The whole save fails on a NullPointerException and the conversation never reaches the local database. Such sessions should be stored like any other. The last-message fields should be left empty, and the conversation's time should fall back to the server session's time.

When I build the ContentValues for a conversation row in RequestMessageManager, several places read the last message without checking it. The lookup of the last message time passes notice.lastMessage.id to ConversationHelper.getLastMessageTime. Later, lock_content, conversation_flag, version, the parsed type and, in the plain branch, richContent are all read from lastMessage, which is probably just a local alias of notice.lastMessage. Any session without a last message throws on the first of these reads, so the row is never written.

I will guard each read rather than skip the notice, because the rest of the row (user, session, affinity and unlock flags) is still worth keeping. For the time, I already have a fallback. The helper returns -1 when it finds no local message, and -1 then selects session.lastTime. So when lastMessage is null I set tmpLastTime to -1 and let the existing path pick the session time. The message columns get null, and type falls back to 0. That value matters. The default-message branch tests type >= 7 && type <= 9 before it reads lastMessage.version, so a type of 0 short-circuits and never dereferences the null message. The else branch then writes a null richContent.

Whatever reads these rows back has to cope with null lock_content, conversation_flag, version and richContent, and that still needs a look. A test should save a notice whose lastMessage is null. It should check that nothing throws, that lastTime equals session.lastTime, and that the message columns are null. A second case with a type 8, version 0 message should still store the default text, so the guard leaves the normal path unchanged.